Several classes have fields and locals with meaningless numeric suffixes, such as a dialog's content TextView named contentView4. These names say nothing about the field's role and are easily confused with each other. Rename them to plain descriptive names without changing behavior.

In NewcomerAwardDialog the TextView bound to R.id.tv_content is named contentView4. bindViews assigns it, and updateWelfareText sets its text in both branches: the spanned welfare amount in one, the decoded fallback string in the other. The "4" carries no meaning. It is also easy to misread next to BaseDialogFragment's own notion of a content or root view. I rename the field to contentText, which says it holds the text content. I avoid plain contentView, because the sibling OcrExportSuccessDialog already uses contentView for its inflated root, and the same name would shadow or confuse. I apply the same cleanup to handler4, handler2 and bitmap3 in the other classes.

This is a pure rename. The four usages in this file (the declaration, the bind and both setText calls) must all change together, or it won't compile. Nothing else should reference a private field. The span offsets and the Base64Utils fallback stay as they are. No new test is needed beyond a successful build and unchanged dialog text.